On the 宝宝学 (study) home list, tapping a category entry such as 学数学 should open a list screen showing the content inside that category, e.g. the 数字消消乐 game. This must also work for entries that arrive with the next page, which the list places at the top. Without it, users cannot reach the items inside a category from the study home.

Today the study home tests expect the third entry, and the first entry after paging in with pageSize 2, to be 绘本馆. Nothing checks what happens when an entry is tapped. I want that slot to hold a category, 学数学, whose contents include 数字消消乐. Then a tap on it can be followed into a StudyListFrg. The fake server data or fixture behind these tests probably needs updating, and the count of three entries stays the same. StudyHomeFrg needs an item-click path that pushes a StudyListFrg for the tapped category. StudyListFrg has to load that category's items into its own listAdapter.

The tricky part is the position mapping. The test taps at getHeaderViewsCount(), so the handler must subtract the header count before it looks up the adapter item. A raw position would pick the wrong entry or go out of bounds. Because next-page items are put at index 0, the lookup has to read the adapter's current order, not a cached snapshot. The test should pin down that, after idling the main looper, the top fragment is a StudyListFrg and its listAdapter ends up with exactly one item titled 数字消消乐. The first-page test should now expect 学数学 at index 2.